When a wait screen with a background job is shown, the job can finish before the wait screen itself is on display. If that happens, the wait screen appears after the job's result screen and covers it, and the user is left stuck on "please wait". The screen a job shows when it ends must always come after its wait screen.

Today the two MessageForm paths that run a runnable (type 4, and type 3 with a callback) create an AsyncTask and call execute() right away, while they are still setting up the instance. The wait screen is only built and displayed later, through ScreenManager.show. A fast runnable can therefore reach its own ScreenManager.show for the next screen first, and then our wait screen lands on top. To fix this I keep the task on the instance and start it at the end of the screen-building method, after the DelayedScreenSwitch handling. That method runs inside ScreenManager.show, so whatever the task shows is ordered after it. I clear the field before calling execute(), so a rebuild of the same screen does not run the job twice.

I am also making MainMenu's refresh check the current screen and call show while holding the ScreenManager lock, so it cannot cover a screen the user just opened. A test should cover a runnable that finishes at once and check that its result screen, not the wait screen, is the one left showing.